The remote ad configuration sits in single-letter static fields on a class called e0_2, which lives in androidx.lifecycle. Code like BannerRetryAdListener reads e0_2.T with no hint that it holds the second Facebook banner ID. Each setting should be reachable under a name that says which key it holds.

BannerRetryAdListener.onError checks whether e0_2.T is non-empty. If so, it adds a fresh Facebook AdView built with that ID into the loader's container without clearing it, and it attaches a BannerFallbackAdListener. Both config loaders assign T from the "fb_banner2" JSON key, so T is the second Facebook banner unit. Nothing in the name says so, and the class sits in a package it has nothing to do with. I am moving every field onto an AdConfig class in app.ads, with names taken from the JSON keys. A comment or a local alias would not do the job, because every reader and writer would still name e0_2.

The rename has to happen everywhere at once. AdConfigResponseListener and AdConfigManager write the fields, and BannerFallbackAdListener reads admobBanner. Any other reader of e0_2 still needs a look. In this file I only swap e0_2.T for AdConfig.fbBanner2 and drop the import; the empty-string check and the add-without-clear behaviour stay as they are. A test should check that "fb_banner2" ends up in fbBanner2 and that an empty value skips the retry.